The app reads its shared context from several different AppContext classes spread across packages, with mismatched accessor names for package info and preferences. Version-code checks and settings reads should all go through one consolidated context, so that the reported client version stays consistent everywhere.

ResultObserver builds the ClientInfo it sends to the server. It sets a fixed platform of 105, OS "Android", the OS release and the brand. It takes the version code from AppContext.getPackageInfo() in com.common.core.util. Other classes read the same value through getPackageInfo2() on app.core.AppContext, or through other variants. BannerLoader, LocalBookGridAdapter and AboutActivity do this, and some callers read settings through prefs. Having several copies of this class invites drift, so the fix is to point every caller at app.config.AppContext.

For this file that means swapping the import and calling getPackageInfo3(), the accessor the other callers are moving to. I'm not adding a shim in the old packages, because that would keep the duplicates alive. The rest of the builder chain stays as it is. I still need to confirm that getPackageInfo3() returns the installed app's PackageInfo and not a cached or null value. A test should check that the ClientInfo version code equals the installed versionCode.